The link-store extensions carry their own private helper for running a parameterized write statement: it binds nulls, numbers and text and then steps the statement. The same logic already exists in the shared item-actions code, so there are two copies that can drift apart in how they bind values or open the database. I want archiving and adding a link to go through the one shared write path, with the duplicate removed. Behaviour should stay the same: the same UPDATE statements with the same arguments, and sync messages sent exactly as they are today.

Right now this file defines a private suspend `write(sql, vararg args)`. It calls `runInDatabase` on `AppGraph.database` with the flags false and true, prepares the statement and binds each argument by position: null as null, any Number as a long, everything else as its text. Then it steps the statement. `archiveLink` uses it to set `linkType` and `lastModified`, and `addLink` uses it for the long UPDATE of an existing row. `ItemActions.exec` in the Java class already does the same job through `DBUtil.performBlocking(database(), false, true, ...)` and `bindAndStep`. Its binding rule will be documented as null, then a number, then the text of anything else. That matches our helper, so keeping a second copy only invites drift.

The obvious change is to delete `write` and call `ItemActions.exec`. `exec` is package-private today, so it has to become public before Kotlin in another package can reach it. I'll also add a short doc comment on the binding order so callers know what they get. I considered moving `exec` somewhere neutral, but making it public is the smallest step. Some things still need a look. `database()` in `ItemActions` should resolve to the same database as `AppGraph.database`, and `bindAndStep` should really bind a Number through its long value the way `write` does. `exec` is blocking, not suspend. That should be fine because `change` runs its block under `flowOn(Dispatchers.IO)`. The `runInDatabase` import stays because `typeOf` still uses it.

A test should archive a link and check that `linkType` becomes ARCHIVE_LINK and that `lastModified` is stored as the expected long. It should also run `addLink` on an existing row with some nullable fields set to null and confirm those columns end up null, not the text "null".